In the calculator, entering text that is not a number, such as a lone ".", and tapping the result button crashes the screen. It should behave like empty input: show the usual "请输入标的金额，且标的金额大于0" toast and leave the result row unchanged.

The click handler hides the keyboard and then checks only that mEnterPrice holds non-empty text. Anything else goes straight to calculateResult. A lone "." passes that check, and parsing it probably throws NumberFormatException inside calculateResult. Nothing catches it, so the app crashes. The input field can evidently accept such partial decimals, so this is reachable from ordinary typing.

I'll wrap the calculateResult call, together with setting mCalculatorItemResult and showing mCalculatorResultLl, in a try/catch for NumberFormatException. The catch shows the same toast as the empty case. Because calculateResult throws before any assignment, a bad input leaves the result row as it was. I could pre-validate with a regex, but catching the parse failure covers every malformed form without duplicating the parsing rules. The keyboard still hides first in both cases. The comment above the check should mention non-numeric text. The test should set "." after the empty-input click, click again, and check that a second toast appeared rather than a crash.